The generated dependency-injection factories for the URL bar, such as the one that builds the TabManager, are written against types named a_2 and b_2 from packages k1 and l1. Nobody reading them can tell what these are: a_2 serves as both the factory and the provider type, and b_2.a, b_2.b and b_2.c give no hint of what they check. These factories should use the standard Dagger and javax.inject types under their usual names. Reviewers and maintainers can then read the wiring and reason about it, and it lines up with the rest of the injection code.

Right now UrlbarModule_ProvidesTabManagerFactory implements a_2<TabManager> and holds ten fields typed a_2<…>, one per dependency, from TabBuilder through ProtocolHelper. It also keeps the UrlbarModule it was given. The constructor and the static create take the same ten a_2 arguments. provideTabManager calls module.createTabManager and passes the result through b_2.c before returning it. The doc comment on that method even refers to "b_2.c", so the opaque name has spread into the prose as well.

The trouble is readability, not behaviour. The same a_2 type stands for "something with get()" in the fields and for "the factory itself" in the implements clause. Nothing says whether b_2.c is a null check, a cast or something else. The sibling files have the same pattern. DaggerUrlbarComponent uses b_2.b on the module setter and b_2.a in build(). Its class comment refers to k1.a_2.a as the thing that wraps providers. From how each one is used, I read them as Dagger's checkNotNullFromProvides, checkNotNull, checkBuilderRequirement and DoubleCheck.provider. I still want to confirm that b_2.c really is the "from provides" null check and not a plain checkNotNull, because the exception message differs.

So in this factory the class should implement dagger.internal.Factory<TabManager>. Every dependency field and parameter becomes javax.inject.Provider<…>, and provideTabManager returns Preconditions.checkNotNullFromProvides(...). The doc comment should name that method instead of b_2.c. I considered keeping the a_2 type and only renaming it locally, or writing small adapters between a_2 and Provider. Java has no type aliases, though, and an adapter layer would add indirection to generated-style code that is supposed to be thin. Using the library types directly is simpler. Factory is a Provider subtype, so the component can keep storing this factory in a Provider<TabManager> field without any casts.

The change cannot stay local to this file. create now takes Provider arguments, so every caller has to hold Provider fields. That means DaggerUrlbarComponent's provider fields, its Builder checks and its DoubleCheck wrapping all switch over together. The same goes for the TabRepository and TabBackupManager factories and the other UrlbarModule factories. After the change no file should still import k1.b_2 or l1.a_2. I'll search for leftovers, including references in comments like the one about k1.a_2.a. UrlbarModule_ProvidesTabBackupManagerFactory implements a raw Factory, just as it implemented a raw a_2 before. I'll keep that as it is rather than mixing a typing change into this rename.

Behaviour has to stay identical. The module is fixed at construction. get() still fetches every dependency again on each call and calls createTabManager again, so any sharing still comes from DoubleCheck-wrapped providers in the component and not from the factory. The argument order into createTabManager must not move. Several parameters sit next to each other in long lines, and the comment on create relies on their types differing to catch swaps. The repository types do all differ, so a mix-up would fail to compile.

A test should pin down four things. First, get() returns exactly the object createTabManager produced from the values the ten providers supply. Second, each get() calls every provider again rather than caching. Third, a null from createTabManager causes provideTabManager to throw rather than return null. Fourth, at the component level, build() without a UrlbarModule still fails, and setUrlbarModule(null) is still rejected.